When a map is deserialized, negative fractional numbers are wrongly turned into whole numbers: -1.5 comes back as Long -1 and -0.5 as 0. Whole values such as 7.0 should still become Long, but any fractional value, negative or positive, must stay a Double.

The primitive branch of `MapDoubleAsIntFix` decides Long versus Double by testing `Math.ceil(num.doubleValue()) == num.longValue()`. That only works for positive values and negative whole numbers. For a negative fraction, ceil rounds toward zero, and `longValue` truncates toward zero, so the two agree. For -1.5, both give -1, and -0.5 gives -0.0 against 0, which compare equal. The value is silently truncated. The comment even explains the logic using only positive examples.

The direct check is whether the double equals its truncated long, `num.doubleValue() == num.longValue()`. It drops the rounding step entirely, so I don't need floor for negatives and ceil for positives. Integral values like 7.0 and -7.0 still become Long, and every non-integral value stays Double. The comment needs to match. Very large magnitudes beyond the long range probably fall to Double here, since the truncated long won't equal the double, but that is worth checking. Tests should pin down that -1.5 and -0.5 stay Double, that 1.5 stays Double, and that 7.0 and -7.0 become Long.